The recording setup and the audio probe are written with bare integers where the Android SDK has named constants. This covers the EGL config, context and surface attribute lists, the display handle, the extractor seek mode, the decoder's dequeue status codes and the codec-config buffer flag. Readers need comments to decode them, and nothing checks that a number and its comment agree. The code should say what it means by name, in this handler and in the related encoder code. Recording and audio probing must behave exactly as they do now.

Right now the render setup in this handler builds its EGL attribute arrays from raw numbers. The config list is 12324, 12323, 12322 and 12321 with 8 each, then 12352 with 4, then 12610 with 1, ending in 12344. The context list is 12440 with 2, and the surface lists are just 12344. The display comes from eglGetDisplay(0). Further down, the audio probe seeks the extractor with mode 0 and filters dequeueOutputBuffer results against -1, -3 and -2. It tests bufferInfo.flags against 2 to spot codec config buffers. Comments such as "recordable (12610)" and "-2 signals the output format change" are the only thing tying these numbers to their meaning.

Nothing is broken at runtime. The problem is readability and the risk of drift. A reviewer cannot tell whether 12352 with 4 really asks for ES 2 rendering without looking it up. A mistyped number would compile silently. I want every one of these to be the SDK's own name: EGL14.EGL_RED_SIZE through EGL_ALPHA_SIZE, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGLExt.EGL_RECORDABLE_ANDROID, EGL_CONTEXT_CLIENT_VERSION, EGL_NONE and EGL_DEFAULT_DISPLAY. On the MediaCodec side I want MediaExtractor.SEEK_TO_PREVIOUS_SYNC, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_CODEC_CONFIG. These are compile-time constants with the same values as the literals, so the compiled checks should be identical. Once the names carry the meaning, I can shorten the comments that only translated numbers. The comments that explain intent stay, such as "each attribute list ends with EGL_NONE" and "codec config buffers count as empty and never end the probe".

I considered a different approach: declaring private static final fields in this class, named after each value. That keeps a second copy of definitions the platform already owns, and it can still be wrong. Referring to EGL14, EGLExt, MediaCodec and MediaExtractor directly is shorter and cannot disagree with the framework. EGL_RECORDABLE_ANDROID lives in EGLExt, so that import is needed. EGLExt came in a later API level than EGL14, so I still need to confirm the project's minimum SDK allows it. Inlined constants would not fail at runtime, but lint may complain.

While I'm in the setup block, I'll also pass the FrameAvailableListener straight into setOnFrameAvailableListener instead of holding it in a one-use local. The listener is still built with this and still delivered on view.renderHandler, so callback threading is unchanged. The comment about the render handler's looper stays next to the call.

Edge cases are mostly about getting each value right. Both places that build a window or recording surface use a lone EGL_NONE list, and both need the same treatment. The probe loop's conditions have to keep their shape. Try-again and buffers-changed are skipped, format-changed reads sample-rate and channel-count, and only non-negative indices are treated as buffers. The codec-config test appears twice, once to zero the size and once to guard audioStartUs, and both must use the flag constant. The same cleanup belongs in the encoder handler: RECORDSTATE_RECORDING, STATE_INITIALIZED, AACObjectLC for the AAC profile and CONFIGURE_FLAG_ENCODE, with imports for AudioRecord, MediaCodecInfo and MediaExtractor. Other places with similar literals probably deserve a look too.

For testing, the goal is to show that nothing changed. A recording session should still get a recordable RGBA8888 ES 2 config and context and produce frames. Importing a file should still probe the same sample rate, channel count and audio start time. Comparing the compiled class before and after, where practical, would be the strongest check that the constants resolved to the old values.